In OrderDialog, the content-panel layout code copies `this` into a local named `dialog` and then reaches every field through that alias. This reads as if a different dialog is being built. The layout should refer to its own members directly, so the code is clearer to read and maintain, and the behaviour stays exactly the same.

Right now the layout block assigns `this` to a local `dialog` and then calls `dialog.contentPanel.setLayout`, `dialog.getOrder()`, and adds `dialog.symbolPanel`, `dialog.orderEditor` and `dialog.buttonPanel`. Meanwhile `contentPanel.removeAll()` just above it is already called without the alias. The mix suggests two objects when there is only one. Because the alias always equals `this`, dropping it and using the bare member names changes nothing at runtime. The symbol panel still goes NORTH only when `getOrder()` returns null. The editor still goes CENTER and the buttons SOUTH. I use unqualified names rather than `this.` so the block matches the `removeAll()` line it follows. I keep the ordering constraints as they are: `onBeforeClose()` still runs first, and `refreshModifyButton()` still comes after.

The same alias pattern appears in the entry and exit order panels, so I clean those up in the same pass. A test should pin down two things. With no order, the content panel holds three children, with the symbol panel at NORTH. With an order set, it holds only the editor and the button panel, in the same positions as before.